The difficulty-screen layout table in LayoutConstants is called `positions`. That name says nothing about what it holds, and because MainCanvas implements the interface, it reads like a local variable wherever it is used. Rename it so the name states that it holds the difficulty screen's coordinates and reads as a shared constant. The drawing code should be easier to follow, and the screen must look exactly as it does today.

The difficulty screen in MainCanvas draws the label strip from `positions[0]` and the buttons and selection frame from `positions[1]`. The strip has three 83 px source rows stepped 78 px apart, and the buttons have 68 px rows stepped 63 px apart. `positions` is an interface field that MainCanvas inherits by implementing LayoutConstants. Only the Javadoc in the interface says that index 0 is the label strip and index 1 the buttons. Read inside the drawing method, the bare lowercase name looks like a local array, and it gives no hint that it belongs to the difficulty screen. I'm renaming it in the interface to DIFFICULTY_POSITIONS, which follows the uppercase constant convention and names the screen it serves.

I'm keeping the two-element array and its values { 0, 40 } and { 185, 50 } as they are, and I'm not splitting them into separate scalar constants. Splitting would touch more code for no gain, and the existing Javadoc already explains the indices. The drawClipped and drawFrame calls need no change apart from the name, so their arithmetic stays identical. Any other class that implements LayoutConstants or refers to `positions` also has to be updated, so I still need to search the whole project for it. This is a pure rename, so a screenshot or draw-coordinate check of the difficulty screen before and after should match exactly.